The picture editing screen still exposes its file list and tracking data through scan-specific accessors on PictureEditActivity, such as getScanFiles and getSubMode, which no longer fit now that the activity handles more than scanned pages. Click handlers for applying an operation, cancelling and recognizing text should use the activity's general file and stat accessors. Behaviour, counts and reported events must stay exactly as they are.

ApplyPictureOperationClick reports a "define" click through VCodeTracker.reportClickWithSubMode, passing activity.getSubMode(). It then passes activity.getScanFiles() to the model. A null or empty list posts no task, but the switch still runs. For positions 0 to 5 it sets appliedCount to the size of the file list and adds it to one of the per-operation totals: brightness, contrast, gray, HDR, balance or binary. I am renaming the accessors on PictureEditActivity, so every caller has to move together. Here that means getAllFiles() for the list and its size, and getStatParams() as the third argument to the tracker. CancelPictureEditClick gets the same tracker update. RecognizeCallback switches to getTotalCount, getAllFiles and getCurrentFiles. I could keep the old names as delegating aliases, but that would leave two ways to reach the same data, so I am replacing them outright.

The existing comment says empty or null lists still update the counters. The case bodies still call .size() on the result, so a null return would throw before the counter is reached. That remains a question for getAllFiles's contract; it is unchanged here. I also need to check that getStatParams produces what reportClickWithSubMode expects for its third argument. A test should pin down that applying an operation adds the file count to the right total, and that recognize-all still refuses more than 10 pages.